The language packs loaded for an app come back without the server's tags and content hash, and the app's page offers no way to reach a pack. Packs should carry cleaned-up tags and hash, and the app's page should list its packs and open each one.

Right now the repository's language-pack paging, which calls getLanguagePacksPage for a package name, turns each server item into PatchInfo through PatchListMapper::map. That mapper probably fills only desc, id and decodeKey, so the tags and hash the server sends never reach PatchInfo. I will give PatchInfo tags and hash fields with defaults, an empty list and null, so other code that builds it keeps compiling. I will switch requestPaging to the mapper in app.patch.mapper, PatchInfoMapper, so this list goes through the mapping the rest of the patch code is moving to. I still need to check whether anything else uses PatchListMapper before I drop or change it.

The mapping should trim and lowercase the hash, since hex digests compare without regard to case, and turn a blank hash into null. Tags should be trimmed, with blank and repeated ones dropped, and a missing list should become empty. ApkDetailFragment will take the first page of this list and add one row per pack that opens PatchDetailFrag. If the list fails to load, it shows no rows. Tests should cover the tag and hash cleanup, including null input, and the full path from the app's page through a pack's row to downloading and unpacking the pack.